Calling a form's own procedures through Scheme apply fails because the argument type checks don't match the Java methods behind them. Examples are the event dispatcher, the exception handler and the creation entry. Calls from the runtime with correct arguments should be accepted, and each form's tests should show that.

In the frame classes' match methods, several selectors check the wrong types. Selector 1 demands the form itself, but its argument is a Bundle. Selector 13 rejects anything that isn't the form, though the Java method it forwards to takes a plain value (in SecondTest it is called as process-exception with an exception). Selector 14 expects (form, Component, String, String), while dispatchEvent really takes (Component, String, String, Object[]). So a correct call from the runtime gets a negative rejection code, -786431 for the first position. The checks should mirror the Java method signatures exactly, not be loosened wholesale, so that wrong arguments are still rejected at the right position.

I'll fix First$frame, SecondFrame and Fifth$frame the same way. For the tests, FirstTest and FifthTest should apply dispatchEvent with (form, name, "BackPressed", empty array) and expect TRUE. That needs Scheme and LList imports and a throws Throwable clause. SecondTest should cover dispatchEvent on a component and process-exception raising the runtime error alert.